The startup CMP status check depends on an intermediate MediaSource wrapper for reading and writing the "key_cmp_status" preference and for starting the Mobile Ads SDK. The startup steps should instead work directly against the SDK's ads manager and its shared preference storage. The check must behave as it does today.

Today CmpStatusCheck gets a MediaSource. On Dispatchers.IO it reads "key_cmp_status" through manager.readBooleanPref, with false as the default. If the flag is unset, it writes true through manager.writeBooleanPref and then calls manager.initializeMobileAdsSdk, each on IO. The startup steps are moving off that wrapper and onto AdsManager.Companion; FirstAdFormatSetup is switching the same way. So I type the constructor parameter as AdsManager.Companion, keep the initializeMobileAdsSdk call on it, and do the preference access with the top-level getBooleanPref and DataPrefs.setBoolean. I do not add pref helpers to the manager. I keep the same key, the same default, the same IO dispatching and the same order of write before initialise. Nothing else about the flow changes.

I still need to confirm that getBooleanPref and DataPrefs.setBoolean use the same backing store the old wrapper methods used. If they don't, devices that already have the flag set would initialise again. Every place that constructs CmpStatusCheck or FirstAdFormatSetup must now pass the AdsManager companion. A test should cover two cases: with the flag false, one run stores true and calls initializeMobileAdsSdk; with the flag already true, no initialisation happens.